Logging across the app is inconsistent. Different files use different logger classes from different packages (log, util, logging), and each has its own call style. We want one logging helper with one way to log errors and info messages, so call sites read the same and the scattered loggers can go.

Right now VestRankViewModel imports LogHelper from the log package and writes through LogHelper.logger.e(...). The four JSON dumps of risingList, hotList, newestList and mostLovedList go out that way once all the loads finish. Elsewhere the code calls LogHelper.e, LogHelper.log, LogHelper.logger.error, LogHelper.logger.info and Logger.info, and these come from three different packages. I'll add a single logging.LogHelper object with a fixed tag. It offers error(String), error(Throwable) and info(String), all thin wrappers over android.util.Log. Every call site then goes through that object.

I could keep the existing logger object behind `.logger` and add aliases to it. Collapsing everything to direct calls on the object is simpler and removes that indirection. In this file I only switch the import and change the four calls to LogHelper.error. The messages stay identical, and the rankLists ordering is untouched. The other view models, listeners and collectors need the same import and method update. The old log/util/Logger classes probably can be deleted once nothing references them. Compilation is the main check, and a quick logcat look confirms the tag.